The class that holds app-wide state calls its shared utilities through one-letter names: a nested package path ending in `c.a.a` to commit preference edits, `StringUtils.a` to test strings, `Logger.a` and `Logger.b` for logging, and a collection class called `g` for the article and category caches. Nobody reading these calls can tell what they do without opening the library. The utilities should be reachable under descriptive names, and this class and the other call sites should use them. Runtime behaviour, including preference keys, empty-string guards and cache semantics, must not change.

Today this class leans on a utility library whose entry points have opaque names. Every preference setter (`setLocalCityName`, `setCurrentCityName`, the flow-mode setter, the dislike-dialog counter, the splash-ad time, the show-guide-tip flag and others) builds an editor, puts one value and then hands the editor to `com.bytedance.common.utility.c.a.a`. The string guards in `updateWendaHostList` and the city-name setters call `StringUtils.a`. The debug traces go through `Logger.b`, and `updateSyncEntryGroupList` uses `Logger.a`. `articleCache` and `categoryCache` are typed as `com.bytedance.common.utility.collection.g`. It works, but you can't tell from the call site whether `c.a.a` commits or applies, or what `StringUtils.a` actually checks.

The fix is to give the library's entry points descriptive names and move the callers over. I read the editor helper as a compat apply, so `EditorCompat.apply`. `StringUtils.a(String)` is the emptiness test, so `StringUtils.isEmpty`. `Logger.b` is the debug level, so `Logger.debug`, and `Logger.a` is verbose, so `Logger.v`. I take the `g` collection to be a map that holds its values weakly, given what it caches, so `WeakValueMap`. This has to happen across the codebase together, not in this class alone. The category manager's listener container (`collection.d`, with `a`/`b` for add/remove) becomes `WeakContainer` with `add`/`remove`. The avatar upload task extends `com.bytedance.common.utility.b.f`, which becomes `BackgroundTask`. The database helper's `StringUtils.a` and `Logger.b` calls move too. The no-argument `Logger.b()` level check also needs a descriptive counterpart, `Logger.debug()`.

I considered a thin local wrapper in this class, such as a private `applyEditor` method, which would have cleaned up the call sites here without touching the library. I'm not doing that. It would leave every other caller with the opaque names and add a second name for the same operation. Renaming at the source means one readable name everywhere, and the fully qualified `com.bytedance.common.utility.c.a.a` calls can become ordinary imports.

The main risk is semantic drift. The new names must map to exactly the same methods. The `isEmpty` guards decide whether `setLocalCityName` and `setCurrentCityName` store anything at all, and whether `updateWendaHostList` parses its JSON, so `isEmpty` has to treat null and "" the same way `a` did. I should confirm `Logger.b(String, String)` really is the debug level before naming it, because the no-argument `Logger.debug()` check guards the string building in the category manager. The caches must keep their weak-value behaviour, and the PatchProxy dispatch indices such as 7614, 7630 and 7631 stay untouched because no method signatures in this class change.

Beyond the files I'm editing, anything else that references the old short names, including patch classes built against them, probably breaks at compile time. I still need a project-wide search for `c.a.a`, `StringUtils.a(`, `Logger.a(`, `Logger.b(`, `collection.g`, `collection.d` and `b.f` to catch the stragglers.

A test should pin down that behaviour is unchanged. Calling `setLocalCityName` with "" or null leaves the stored "local_city_name" as it was, while a non-empty name is persisted. The same holds for `setCurrentCityName`. The dislike-dialog counter increments and persists "try_show_dislike_reading_dlg_count". `updateSyncEntryGroupList` writes "last_sync_entry_group_list_time". A reference dropped from `articleCache` can still be collected. A plain compile of the whole project is the first check, since any missed call site fails there.